The rounded-corners image transformation can only round all four corners. Some image cards need only their top two corners rounded, so that the square bottom edge meets the content below. Please support a top-corners-only mode alongside the existing all-corners behaviour.

Today `CornerType` has a single value, `ALL`. The transform draws the source bitmap, through a clamped `BitmapShader`, as one `drawRoundRect` inset by `margin` with `radius`. So every corner comes out rounded, and a caller cannot ask for square bottom corners. I'll add a `TOP` value. For that type I draw the same round rect and then, with the same shader paint, draw a plain rectangle over the bottom strip of height `radius`. That fills the bottom corners back to square. Both draws sample the same shader, so the pixels line up.

This is simpler than building a `Path` with per-corner radii. The existing `ALL` path stays a single round-rect draw. One edge case is an image shorter than the radius: I clamp the strip's top with `Math.max(margin, height - margin - radius)` so it never goes above the margin. `ID` probably needs to include the corner type so Glide's cache keeps the two variants apart; the key methods still need a look. A test should check that `TOP` leaves the bottom corners opaque, the top corners transparent, and `ALL` output unchanged.